The GIS menu tests have two near-duplicate tests for background shapefiles. One imports a shapefile through View > Background Maps, checks that it is drawn, and removes it in the map layers form. A second opens its own basin only to do the same import from a path with capital letters and count drawn pixels. That costs an extra basin, an extra dialog round-trip and a slow pixel-polling loop for little added coverage. I want the capital-letters case folded into the existing add/draw/remove test so one test covers both, and the suite stays shorter and quicker.

Today backgroundShapefileIsAddedDrawnAndRemovedInTheMapLayersForm writes lake.shp straight under dir. The separate backgroundShapefileAtAPathWithCapitalsIsDrawn test opens a basin named "Capitals" and writes Lake.shp inside a created Maps directory. It imports the file through the MLS_Import button, zooms to all, refreshes, then polls drawn(frame.getMapPanel()) up to 200 times at 50 ms until at least 20000 pixels show. Then it closes the form with a WINDOW_CLOSING event, before asserting the pixel count. The only thing it adds over the main test is the capitalised path. The main test's name says it already covers drawing, and it also covers removal and asserts that no errors were collected, so it is probably the stronger check.

So I change the main test to build its shapefile at Files.createDirectories(dir.resolve("Maps")).resolve("Lake.shp"). I add a short comment saying the map reads the file by the path as given, so nobody later "simplifies" the name back to lowercase. Then I delete the capitals test entirely. I could instead keep both tests and pull their shared setup into a helper. But two tests drawing the same polygon from nearly the same path buy little, and the pixel-polling loop is the slowest part. The polygon WKT, the "Name" field and the layer-count bookkeeping stay as they are, so the later steps of the main test still apply to the new path.

One thing to verify is that the main test's own drawing check really passes with the capitalised directory and file name. Otherwise the merge quietly drops the case the removed test guarded. I also need to check that nothing else in the class depends on lake.shp existing directly under dir, and that Files is still imported and used. The test should pin down that a layer imported from a path with capitals is added, drawn, and removed cleanly with an empty error list.